The edit screen fragment no longer compiles against the rest of the app. The event wrapper, the element models, the element views and the edit view model now expose plain properties where the fragment still calls getter and setter methods. The Koin version in use also resolves the root scope and activity-shared view models differently from how the fragment asks for them. The edit screen should build and behave exactly as before: same element placement, fader orientation, letters on selectors, colours, images and one-shot events. It matters because the editor is where users build their control pages.

Today the edit fragment talks to its collaborators through explicit accessor calls. Each observer unwraps its event with getContentIfNotHandled(). Element placement reads editViewModel.getCoordinates(), and the element kind comes from getType(). Faders are configured with setVerticalFader, setGradientFader and setColorFader. Selectors use setShowLetter, and setAttributeElementView reads getTitle, getColorElement, getColors, getNbBanks, getFaderPerBank, isPercent(), getMinValue, getMaxValue, getTriggerType and getImageData. The visible zone is pushed with setLimitsZone. The grid manager comes from getKoin().rootScope, and the view model from getSharedViewModel with an explicit activity owner.

Those supporting types now expose Kotlin properties. SingleEvent has a contentIfNotHandled val and an arguments val, so the unchanged check on it.arguments keeps working. EditViewModel itself already assigns sizeCell, colors and colorElement as properties. The fragment's method-style calls no longer resolve, so the fix is to move every call site to property syntax. I'm not adding wrappers that bring back the old getter names. The grid fragment is going through the same migration, and keeping one style across callers is simpler than keeping compatibility shims alive. Where the views still declare real methods, I leave the calls alone: setLabelText, setColorBar, setNbBanks, setNbFaderPerBank, isPercentage, setMinNumber, setMaxNumber, setImage, isFlashMode and setLongClickListener. I'll check each against its class before assuming.

On Koin, the root scope is reached through getKoin()._scopeRegistry.rootScope, which matches what ProjectsActivity does for CloudAgent. The underscore name is awkward, but it is what this Koin version offers, and I'd rather match the other caller than invent a helper. For the view model I drop the explicit `from` lambda. The comment says the instance is scoped to the activity so sibling fragments share it, and in this Koin version getSharedViewModel probably defaults to the host activity as owner. That needs confirming, because the wrong default would silently give each fragment its own EditViewModel.

Some translations need care because semantics must not move. The fader orientation stays inverted: verticalFader = !isHorizontal, since the model stores horizontal and the view takes vertical. The selector letter is shown only when triggerType equals TriggerType.ZONE_NUMBER, both at creation and in setAttributeElementView. The gradient colours are applied only when the array is non-empty. The limits array keeps its order: global left, global top, global right, then the local bottom. Reading contentIfNotHandled is now a property access with a side effect, the first read marks the event handled. Each observer must read it exactly once, as the old call did, and never peek at it for logging. The nullable chains stay as they are, such as this?.contentIfNotHandled and imageData?.apply.

I also need to check what else moves with this. The parameter renames on the params view model come in through the spinner listener. EditViewModel's updateValue now takes a non-null command list. The remaining fragments and activities still calling rootScope or old accessors need the same treatment, and I'll search the project for getContentIfNotHandled and rootScope to find them.

A test should pin down the once-only delivery of SingleEvent: the first read returns the content, a second returns null, and peekContent still returns it. For the fragment, I'd check a few things with an instrumented test or Robolectric. A horizontal fader model must produce a non-vertical FaderView. A ZONE_NUMBER selector must show its letter. Elements must be placed at the view model's coordinates. The edit fragment and any sibling fragment must receive the same EditViewModel instance. Beyond that, a clean build of the whole module is the main gate.